The email-existence state loader asks the interactor to send a verification code instead of asking whether an account with that email exists. Users can get codes they never requested, and the view model state is not based on a real existence check. It should check existence and post that answer.

Today LoadStateSuspendLambda calls viewModel.interactor.sendVerificationCode with the email. It calls it twice: the first result is thrown away, and the second is mapped through flatMapSuccess into an EmailExistResponse. The class comment says this posts whether the email exists, but the call behind it sends a code. The cause is simply that the wrong interactor method is used. The fix is to call checkEmailExists in both places and update the class comment and the inline comment to say that.

The duplicate request is a separate oddity. I am not changing that here, so it probably deserves its own look. I am also passing response.exists to EmailExistResponse positionally, so the mapping does not depend on the parameter's name. A null response still maps to null. A test should confirm that checkEmailExists is called, that sendVerificationCode is never called, and that both true and false values of exists, plus a null response, reach the posted state unchanged.